When the payment server answers with a response code the SDK does not recognise, the flow quietly stalls. During OTP validation, payment and payment confirmation, only specific codes reach the screen. Any other code, or an OTP response that cannot be parsed, leaves the loading dialog up and the user gets no result at all. A declined payment whose body has no TransactionId is also treated as unparsable, so the server's own reason is lost. Every unknown code should end in the try-again screen showing the server's description, or a clear parse-failure message, so the user is never stuck.

In the OTP validation callback the switch handles only 0 and 1. A parse failure sets responseCodeFromServer to -1 and responseDescription to an empty string, and neither -1 nor any other code has a branch, so showLoadingDialog is never dismissed and onOTPValidation is never called. The confirmation callback has the same gap inside its `responseCodeFromServer != -1` block. Its switch has no default, so an unexpected code sends no onPaymentResultRecieved. The payment callback handles 0 and 1 and nothing else.

The payment parsing has a second problem. TransactionId is read unconditionally after ResponseCode and ResponseDescription. A response that is not an accepted payment may reasonably omit it, and then getString throws and the catch treats the whole body as unparsable, discarding a perfectly good description. I will read TransactionId only when the code is 0, since only an accepted payment needs it. An accepted payment missing TransactionId still counts as unparsable, and I will reword the comment to say so.

For the fix I prefer folding default into the existing failure branches rather than listing more codes. Case 1 already does exactly what an unknown code should do: dismiss the dialog and report the description as a failure. In OTP validation that also covers the -1 parse failure, so I will give that path a real message, "Response could not be parsed.", instead of an empty string. In confirmation I will add a default that dismisses the dialog and calls onPaymentResultRecieved with the description and -1. That matches the comment's "-1 for errors". The -1 path there keeps its own else branch. The other presenters, for confirmation and splash, get the same treatment so every step behaves alike.

A test should stand up the server so that one endpoint at a time answers with an unknown code such as 7 and a description like "Try later.". It then walks the flow through token, merchant post, OTP request, OTP validation, payment and confirm, and asserts that each ends on the try-again screen with the expected text. The payment step matters most, because its response carries no TransactionId and would otherwise hit the parse-failure path.